In the purchased-tutorials list, "load more" never fetches a further page. It only resets some state and sends the page back to 1, so users can never see tutorials past the first page. Scrolling to the end should load the next page whenever more pages exist.

Today, when `isHasMore` is true, `onLoadMore` does three things. It calls `setRefreshing(false)`, then `setPage(1)`, then `clearLoadingFlag`. Nothing in that path starts a request, and the page number is moved back to the first page instead of forward. Pull-to-refresh works, but paging is effectively dead. The sibling `TutorialRefreshListener` is being changed to call `resetHasMore`, then `nextPage`, then `loadMore` on the same activity. I'll use that same sequence here so both listeners behave the same way.

Order matters. The page must be advanced before `loadMore` runs, so the request asks for the next page and not the current one. Clearing hasMore first probably stops a second load-more from firing while the first is still in flight. The response handler presumably sets it again, and I need to check that. `onRefresh` should now call `startWorkerThread` instead of `startLoadThread`, matching the sibling, so I have to confirm the activity exposes these names. The comment above the calls describes resetting flags and no longer fits, so I'll reword it. A test should check three things: one load-more advances the page by exactly one and issues one request for that page; a repeat call before the response does nothing; and nothing happens when `isHasMore` is false.